The StorageManager methods that read and write playback bookmarks are named getMediaSpace and removeOldest. Those names describe storage-space housekeeping, not resume positions. Callers such as the play-time label read as if they show disk usage, which misleads anyone maintaining them. The names should say what the methods actually do.

In the play view, a video item with a positive duration calls StorageManager.getMediaSpace. When the result is positive, the label reads "<stored> / <duration>". Audio always gets 0, so only the duration shows. The same getMediaSpace call feeds the resume position in PlayInstance and ReplayHandler, and removeOldest is what writes the bookmark there. StorageManager's own comments say one returns the stored bookmark and the other writes it and returns the store's result, or -1 for unsupported types. The names simply don't match the behaviour. I'll rename them to getBookmark and setBookmark and keep the signatures, return values and logic unchanged.

Every call site has to move together: this label code, PlayInstance's load and save paths, and ReplayHandler's get and set paths. I still need to search for other callers, including reflection or string lookups, before removing the old names. I'll also rename the local variable here to bookmark and update its comment. The behaviour doesn't change, so existing tests should pass as they are, once their calls use the new names. A test should still confirm that a stored video bookmark produces the "x / duration" text and that audio shows only the duration.